The field validation getters for the service data (idetb, ideds, lbeds, lbedl) build their DataFieldError results with bare integer error codes: 2 when a mandatory field is missing, 4 when a value is too long. A reader has to know what 2 and 4 mean, and a comment has to explain them. The same pattern repeats across several sibling data classes. The code should name the error kinds the framework already defines instead of using raw numbers. Behaviour must stay exactly the same, so that callers comparing error codes see no difference.

Each getXxxError method in this file follows the same pattern. For the mandatory keys idetb and ideds, a field that is not present, or present with a null value, returns a DataFieldError with code 2. A value longer than 5 characters returns code 4. The optional labels lbeds and lbedl return null when absent or null, and return code 4 only past 17 and 32 characters. The fifth argument is the field's index, 0 through 3, and that stays as it is. The comment above the idetb checks spells out "code 2" and "code 4" because the literals say nothing on their own.

The class already carries named constants for these codes: DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR. I assume they hold 2 and 4, but I should confirm that in DataFieldError before relying on it. If they differ, this is not a pure rename. I want the constants rather than local static finals or a new enum. Local copies would duplicate the framework's definitions in every generated data class. An enum would change the constructor signature, and probably every consumer that switches on the integer. Referring to the existing constants keeps the int argument and keeps the meaning in one place.

None of the conditions change. The null checks still guard the length() calls. The comparisons stay strictly greater-than against 5, 17 and 32. An empty string still passes. The comment inside getIdetbError still mentions codes 2 and 4. It could be reworded to name the constants, but the numbers remain accurate if the constants hold those values, so I leave it. The same substitution applies to the sibling classes. VueLogiqueServiceDossier1Data and ParametresGenerauxDuServiceData follow the same pattern, as do other files that use the fully qualified com.ibm.vap.generic.DataFieldError form. The numeric field nmcon and the string field idanar get LENGTH_ERROR for their length code 4 as well. Any other use of 2 or 4 as an error code in those classes should be checked so none are missed.

A test should pin the codes per case. For an absent idetb or ideds, and for one present but null, the code equals VALUE_REQUIRED. For an over-length value, the code equals LENGTH_ERROR. A value at exactly the limit, and absent optional labels, return null. Asserting against the literal 2 and 4 as well would catch a mismatch between a constant and its old value.